The bean info for the calendar dialog control looks up its bean class by a hard-coded string and caches it in a static field. If the package or class name changes, the compiler cannot catch the mismatch, and the failure only shows up as a NoClassDefFoundError when the bean info is built. The bean class should be a compile-time checked reference, with no string lookup or cache.

Right now CalendarDialogControlBeanInfo sets the instance field beanClass with a ternary. If the static calendarDialogControlClass is null, it calls classForName("lk.beans.scalendar.CalendarDialogControl") and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a field initializer cannot throw a checked exception. This is the old pre-class-literal idiom. It ties correctness to a string the compiler never checks, and the unsynchronized static cache adds nothing, since the JVM already caches loaded classes.

I will initialize beanClass directly with CalendarDialogControl.class. Then calendarDialogControlClass and classForName are no longer used, so I delete them. Referencing CalendarDialogControl by simple name probably works because it sits in the same package as the bean info; that needs a quick check. I will apply the same cleanup to SwingCalendarControlBeanInfo and to the class lookups in SwingCalendarControl.jbInit for consistency. A test should instantiate the bean info, confirm that getBeanDescriptor and getPropertyDescriptors still resolve against CalendarDialogControl, and confirm that the icons still load.